A freshly loaded properties category is treated as changed on its very first reload check, because the loaded file's time is never recorded. As a result the category gets reloaded needlessly once. Reloads should happen only when the file actually changes after it was loaded, and then only once per change.

EMDCSProperties extends ReloadableComponentAbstract. The base class's change check compares the file's lastModified against a stored lastModified, and it reports a change only when the file's time is above zero and greater than the stored value. That stored value starts at 0. The constructor path logs "loading properties file from:", calls load(propertiesFilePath, thisProp, this) and never records the file's time. So the first check after load always sees a "change" and reloads the same content. I'll record the time right after load, with setLastModified(new File(propertiesFilePath).lastModified()), guarded for a null path. A missing file yields 0, which leaves the existing behaviour as it is.

The base class comment claims the first successful check always reports a change. It needs to say that this happens only for subclasses that don't set lastModified when they load. A test should show three things. The manager keeps the same EMDCSProperties instance on an unchanged file. A newer file time brings the new value. A further check without any file change returns the same Properties object.